The error-conversion helpers `toUiError`, `toErrorState` and `toErrorInfo` only work on a `CallResult`. Other helpers in the same file already accept any value, including null. Callers holding an exception, a raw result or a nullable value have to wrap it or fall back to the function form. These helpers should accept any value too.

Right now `toUiError`, `toErrorState` and `toErrorInfo` are extensions on `CallResult<*>`. All they do is forward to `ErrorMapper.map(this)`. `ErrorMapper.map` is already called with an `Any?` from `describe`, `toUiError(result: Any?)`, `errorMessageOf` and `mapFailure`, so the narrow receiver adds nothing. I'll widen each receiver to `Any?` and keep the bodies as they are. I don't want another set of wrapper overloads: keeping `CallResult` versions beside new `Any?` versions would duplicate every helper for no reason.

There is a catch. The extension `Any?.toUiError()` compiles to a static `toUiError(Object)`, the same JVM signature as the existing top-level `toUiError(result: Any?)`. Kotlin reports that as a platform declaration clash. So the extension gets a different JVM name through `@JvmName`. The other two extensions don't collide with anything in this file. Kotlin call sites are unaffected, but Java code that called the old `CallResult` extension probably still needs a check. A test should confirm that a null receiver, a `CallResult` and an arbitrary object all produce the same result as `ErrorMapper.map` on that value.